City's grain and gold production still calls a scaling helper on GameData.rules. The rest of the data model is being brought onto new names, and this call is out of step with it. Both methods should use the shared income calculation again, without changing how production is capped.

Today produceGrain and produceGold each add GameData.rules.scale(rate, population, randomSeed) to the current stock. If the sum is above 9999 they store 9999; otherwise they store the sum cast to short. Other classes are being moved onto renamed members, such as the city fields read by EvaluationReport and Slot2's attacker and target. This City call still points at the old helper. The income calculation now probably lives behind GameData.random as calcIncome, so I route both calls there. I keep the same three arguments in the same order, and I leave the int casts and the 9999 ceiling alone. Keeping the change to this one call means production logic stays the same and only the entry point moves.

Before I finish, I need to check that calcIncome really takes the rate, the population and the seed in that order. I also need to find any other caller of the old scale helper in the project. A test should check two cases. First, a stock near 9999 plus a large income ends at exactly 9999. Second, a small stock grows by exactly the value calcIncome returns for the same inputs.